On the Mine page, tapping the "check car" entry only hands off to the presenter's check routine. Drivers get no screen showing their vehicle's details. Tapping that entry should open a vehicle-information screen so drivers can see the car registered to their account.

Right now MineFragment.onClick looks at the view id. For R.id.tv_check_car it calls mPresenter.checkCar(). Any other click, such as cons_click_means, starts InformationManageActivity. I still need to check what checkCar does in the presenter, but it clearly doesn't lead to a screen describing the car. What I want is for that tap to go straight to a car-info page. I'll add a CarInfoActivity under mine.carinfo and give it a static start(Context) helper, the same style other screens in the module use. The fragment then calls CarInfoActivity.start(getContext()) and stops routing through the presenter.

The else branch stays as it is. The new screen needs data, so I'm adding vehicle and driver fields to DriverEntity: actualName, vehicleBrand, vehicleModel, vehicleColor, vehicleTypeName, joinType and driverStatus. After this change nothing in the fragment calls checkCar, so I should look at whether its contract entry and presenter method are still used anywhere. A Robolectric test should click tv_check_car on the Mine page and assert that the next started activity is CarInfoActivity. It should also check that the information-management click still opens InformationManageActivity.